The ERP client's UI tests and fragments look up views and layouts through a hand-written AppResources holder (AppResources.id, AppResources.AppIds, AppResources.Ids, AppResources.layout) rather than through the library's generated R class. This makes it an extra layer to maintain and a way for lookups to point at the wrong id. Code should refer to resources directly, with one consistent naming.

Today DataSelectTest clicks the bill filter search with AppResources.id.bill_filter_do_search and the report filter search with AppResources.id.report_filter_do_search. ReportFilterFragment also inflates AppResources.layout.lib_fragment_report_filter. ErpClientTest mixes AppResources.AppIds and AppResources.Ids for the login and authorize views. Having three nested groupings for what are plain view ids is confusing. The holder probably just forwards to R anyway, so I'll point every caller at com.welritor.erp.library.R and use R.id and R.layout. I won't keep the wrapper and tidy its groupings, because keeping it means maintaining a parallel table of names.

The change is mechanical: swap the import and rename each reference. The id names stay the same, so tap targets and assertions don't move. The login ids that lived under AppIds, such as btn_login_auth_ok, need checking to confirm they really exist in the library's merged R. Every other file that still imports AppResources has to change too, and after that the class can probably go. The existing filter, search and login tests should still pass unchanged. That is the check that each id resolves to the same view.